The Halloween event fragments use two different helpers to split a countdown into days and hours. Reproduce and Task use TimeUtils, and Wish uses TimeFormatUtils. Each one shows "ends in / starts in X days Y hours" through the same template string. These fragments should all go through one shared duration helper, so the day/hour split is defined in a single place and stays the same across event screens.

In ReproduceFragment, a startAfter of -1 means the event is running. In that case it shows the end tip and takes the day and hour counts from getRemainingTime. Otherwise it shows the start tip and takes them from getStartAfter. Both branches call TimeUtils.getDays and TimeUtils.getHours and fill event_end_time_template. TaskFragment does the same with surplus time. WishFragment does it through TimeFormatUtils. Two utilities answering the same question can drift apart, for example on whether hours are the total or only the remainder after whole days. This is the need: one source of truth. I'm routing every call to DurationFormatter, using getDaysPart and getHoursPart. The "Part" names say plainly that the hour value is the remainder within a day, not total hours. Keeping the old TimeUtils names and redirecting them would keep the ambiguity. I still need to confirm which semantics each old helper had, so that the displayed numbers don't change.

In this file, only the import and the four calls change. The branching, the tip strings and the template stay exactly as they are. Other callers of the old helpers probably exist elsewhere and need the same update. A test should check that getDaysPart and getHoursPart split a duration correctly at exact day boundaries, for values under one hour, and in the same time unit the server sends. It is also worth checking how a duration of zero is handled.